Waiting on an UncompletedOperationFuture can return before the listeners registered at completion have finished. A caller that awaits and then checks what those listeners did can see stale or missing state, which makes tests and callers flaky. A waiter should wake only after the completing thread has run the listeners it took over, so their effects are visible.

Right now, completion sets completed to true inside the synchronized block, takes the listener list, and calls notifyAll() while still holding the lock. The listeners then run outside the lock. awaitUninterruptibly loops on !completed, so a waiter can wake and return while notifyListeners is still running on the completing thread. Anything those listeners write is neither finished nor published to the waiter. I won't hold the monitor while listeners run, because a listener that touches this future or waits on another thread could deadlock.

So I'll keep completed as the marker for the "first completion wins" rule and for adding listeners later. I'll add a second flag, released. After notifyListeners returns (or when there were no listeners), I take the lock again, set released, and call notifyAll(). awaitUninterruptibly then waits on released instead of completed. Setting the flag under the monitor gives the waiter a happens-before edge on the listeners' writes. Listeners added after completion run on the adding thread, so they don't affect waiters. I should check whether any other await variant, such as one with a timeout, still tests completed and needs the same switch. A test should pin down that a value set inside a listener is visible right after awaitUninterruptibly returns.